Screens announce results on the default EventBus with raw numeric codes like 10202, and subscribers match on those same numbers. Nothing ties a sender to its listener except the bare integer, so codes can collide, drift or be mistyped unnoticed. Every event code should have one named, shared definition.

WorkBackAuditActivity posts an EventMessage with the literal code 10202 and true after a successful submit, then calls finish(). Other screens do the same with their own literals, for example 10201 for e-pass success, 10041 for business order refresh, 10101 for order list refresh and 10001 for the APK upload result. Senders and subscribers only agree because they repeat the same magic number, and nothing ties them together. I am collecting these codes into a shared constants holder, grouped by area, so that both sides reference one name. This work-back submit becomes EventBusTag.Virus.WORK_BACK_SUBMIT, next to EPASS_SUCCESS in the same group.

Each constant has to keep the exact integer it replaces, because any subscriber I have not converted yet still matches on the old value. I also need to check the subscribers' switch or case statements and probably convert them too. Where a code is reused, as 10041 is across several business screens, the screens must share one constant and not get separate ones. The order of the post relative to finish() does not change. A test should confirm that each constant still equals its previous literal.